The end-of-game result is only taken once a fixed number of tokens has been placed, so a level whose token sequence is shorter or longer than that is never scored, or is scored at the wrong time. Separately, picking an item from one menu sometimes opens the wrong follow-up screen. Both should behave correctly.

When screen 28 is active, the check that scores the board and records the result waits for no pending slot and seqPos >= 49. That ties the end of a game to a hard-coded position, not to the sequence being played. The sequence probably ends with a 0 entry, so testing sequence[seqPos] == 0 ends the game exactly when the tokens run out, whatever the length. I need to confirm that every sequence has that terminator and that seqPos never moves past it. Otherwise the read could go out of bounds. The pending-drop scoring just after the check stays as it is.

In the menu handler, the item id is read from screenTable[screen][3 + selection]. By the time this switch runs, screen has probably already been changed by earlier handling in the same block, so it reads the wrong row. This handler belongs to screen 10's menu, so I index row 10 directly instead of saving the old value. A test should check that each screen-10 item opens the screen its id names, and that a short sequence finishes and records a result.